Load-more listeners across the app are registered through an opaque nested type, BaseQuickAdapter.a_2, whose name says nothing about its purpose. This makes paging code hard to read and maintain. Every screen should refer to the load-more callback by a clear, descriptive name, with paging behaviour unchanged.

In AbroadCounselorActivity, both mBaseAdapter and mBaseAdapter1 register an anonymous BaseQuickAdapter.a_2 whose onLoadMoreRequested calls requestServer(false). The name a_2 is unclear. It hides that this is the adapter's load-more interface, even though the method it declares, onLoadMoreRequested, spells out its role. I want the nested interface to be called RequestLoadMoreListener. That matches the method and the setter setOnLoadMoreListener, which is better than wrapping it in a project-local alias that would leave the odd name in place.

Renaming the type touches every caller. The same swap is needed in the club, HBB, topic, question, live-list, personal-center and other screens, plus the declaration in BaseQuickAdapter itself. Any remaining reference to a_2 probably still needs a search. The listener bodies stay exactly as they are, so pageIndex advancement and the per-screen fetch calls don't change. There is no runtime behaviour to test. A clean compile with no a_2 references left is the check, and a quick scroll-to-bottom on one screen confirms the next page still loads.